The shared client object is reached under several names across the codebase: `ClientHolder.instance`, `ClientHolder.clientInstance` and `ClientAccess.instance`. That makes it hard to tell whether callers use the same object. Every caller should reach it through one consistent accessor, so there is a single obvious path.

In this codec, the focus-state branch resizes the canvas through `ClientHolder.instance`. It uses a fixed 765 by 503 size for one branch and `'\u1e00'` by 2160 for the other. The sibling classes do the same job in different ways: `ClipHalfWidthHolder`, `StringCodec`, `Logger2` and `ItemSorter` use `ClientHolder.instance`, `RecordHolder` and `EntryContainer` use `ClientHolder.clientInstance`, and `WorldEntry` goes through `ClientAccess.instance`. I am settling every caller on `ClientHolder.client`. Repointing call sites is simpler than keeping aliases in sync, and it leaves one name to search for.

Here I only switch the two `resizeCanvas` calls. The sizes and the trailing `(byte)0` argument stay exactly as they are. I also reword the comment above `secondaryTarget` and `dateOffset` so it matches the other classes. Whether the old holder fields can go once every caller has moved still needs a look across the project. A test should confirm that both branches still resize the same client with the same dimensions, and the whole build should compile against the single accessor.